Several fragments cast values to types they already have. Examples are `requireActivity() as Activity`, `as AlertDialog` on the loading dialog, and `as ViewModelStoreOwner`. These casts add noise and trigger "no cast needed" compiler warnings. The code should express the same calls without them, so the warnings go away and the code reads plainly, with no change in behaviour.

In `callRechargeAPI`, both calls to `BaseActivity.buyDataPackFromReloadAlertNew` receive `requireActivity() as Activity`. In a fragment, `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. The cast is therefore a no-op and Kotlin flags it. Dropping it leaves the argument and the dialog returned exactly as before. The emergency-loan path still shows a fresh dialog, hides it after 2000 ms and then opens the top-up web view.

The same cleanup belongs in the sibling fragments. These include the `NotificationListFragment` variants, with `activity as Activity?` for `setData` and `loadingAlert as AlertDialog` for `hideLoadingView`. It also covers `HomeScreenFeaturesFragment`, `ReloadRevampFragmentWithSingleApi.onAttach`, and the `ViewModelProvider` call in `ContentStreamingSubsSuccess`. Where that leaves an import unused, such as `android.app.Activity` or `ViewModelStoreOwner`, I remove it too. Before removing the `AlertDialog` cast, I need to confirm that `buyDataPackFromReloadAlertNew` returns a type `hideLoadingView` accepts. Otherwise the cast is doing real work. A clean build with the redundant-cast warnings gone is the main check, and the loading dialog should still appear and dismiss as before.